The breakdown-flow screens each resolve their hosting activity in their own way, mixing a resolver helper with older extension imports. ServiceRequestViewModel state is also written through setter methods. The fragments should share one way of getting the AppCompatActivity for the toolbar and should assign view-model state directly, so the flow stays consistent and easier to maintain.

ValroTroFragment currently calls ActivityResolver.resolve(this) in onCreateView. It installs the toolbar and title only when that returns an activity. It records ownership through serviceRequestViewModel.setVehicleOwner(...) before navigating to damage type selection. Two of the sibling fragments use a different extensions.appCompatActivity import, and the sibling fragments call setRequestType. I want one Fragment extension in app.ext that returns activity as? AppCompatActivity. The null case has to keep its current meaning: when the fragment is detached or hosted by a non-AppCompat activity, no toolbar is installed. The existing activity?.apply block already handles that, so the null-safe cast is enough and no other activity type needs handling.

On the view-model side, the fragment should assign the iAmVehicleOwner property instead of calling a setter. That means ServiceRequestViewModel has to expose it as a mutable property. The other fragments need the same switch to requestType, and I should also check other callers of the old setters and of ActivityResolver. A test should pin down that choosing ownership sets iAmVehicleOwner before navigation, and that the toolbar setup is skipped when the host is not an AppCompatActivity.